The car listing screen has several stale-state problems. If the user logs in or out while the screen is open, tapping a row or the call button still behaves as they did when the screen opened, so a newly logged-in user is still turned away. A pull-to-refresh that fails, or returns an empty or error body, leaves the spinner turning forever. A load-more reply that arrives after a refresh or new filter search gets appended to the fresh list. A failed load-more leaves paging stuck. The list should always reflect the current login state and the latest search, and should recover cleanly from errors.

Today `initData` reads `login_flag` from the "LOGIN_INFO" preferences once and both the row click listener and the adapter's `onCallClick` close over that value. The existing comment even says so: a later change to the preference is not seen. Since the flag is a local `var` that both lambdas already capture, the simplest correct fix is to re-read the preference at the top of each handler and assign it to that same variable. The handlers then gate on the current value. Registering a preference change listener would also work, but it adds lifecycle handling for little gain. A click is rare enough that a fresh read costs nothing.

In `reFresh`, `pullRefresh.isRefreshing = false` runs only deep in the success branch, after rows are added. An empty body, "[]", "null", a parse exception or `onFailure` never clears it. I'll clear the spinner in `onResponse` right after hiding `pBar`, and also in `onFailure`. I'll keep the existing clear after `notifyDataSetChanged`, which is harmless, and reword its comment so it no longer claims to be the only place.

The harder problem is ordering between page-1 loads and load-more. `firstLoad` and `reFresh` reset to page 1. A `loadMore(i)` started earlier can still come back afterwards and append its rows to the new list, with the wrong page for the new filters. Retrofit's `Call` could be cancelled, but `loadMore` doesn't keep its call, and a cancelled call still reaches `onFailure`, which would then have to tell a cancel apart from a real error. Instead I'll add an integer `loadGeneration` field that every page-1 load advances. `firstLoad` bumps it next to `pageNum = 1`, and `reFresh` bumps it before enqueueing. `loadMore` captures the value when it starts and returns early from both `onResponse` and `onFailure` if it has changed. A dropped stale reply then touches nothing: no rows, no progress bar, no error toast. The surrounding paging state belongs to the newer load, so leaving it alone is right. The existing comment in `loadMore` about clearing the spinner "in case a refresh gesture began" no longer describes the case that matters, so I'll make it neutral.

A genuine load-more failure currently only shows the request error. I'll make it roll back. It decrements `pageNum`, hides `pBar`, restores the `loading` text to "上拉加载" and sets `isLoadMore` back to true, so the next pull asks for the same page again. This assumes the code that starts a load-more advances `pageNum` and clears `isLoadMore` before calling `loadMore`. That is probably how the scroll handler works, but I need to check it, or the decrement will step back one page too far.

Edge cases. A refresh that fails still bumps the generation, so older load-more replies are discarded even though the list wasn't replaced. That is acceptable, because the user asked for a reload. Two quick refreshes each bump the counter, and only `loadMore` checks it, so both refresh replies are still applied in arrival order. The gate doesn't protect against that, and I won't claim it does. The counter lives on the activity, so a recreated activity starts again at 0 with fresh callbacks.

Tests should cover these cases. Logging in while the screen is open lets a row tap open `CarsDetailsActivity` and the call button open the dialer. Refresh with a failure, an empty body and "[]" always stops the spinner. A load-more reply that lands after `firstLoad` or `reFresh` adds no rows. A failed load-more leaves `pageNum` unchanged from before the attempt and lets the same page be requested again.